The dashboard fragment leaks resources. Every time its view is created it builds a new Volley request queue, and that queue keeps running after the fragment cancels its requests. The open applications list also fails to refresh when the loaded data arrives. Queue handling should be tidy and the list should update on load.

Today onCreateView always assigns a fresh Volley.newRequestQueue(context) to queue. A fragment's view can be recreated many times while the instance lives on, so each recreation spins up another queue with its own dispatcher threads. In the teardown method the code cancels every request whose tag equals DashBoard.class, but it never stops the queue, so those threads stay alive. I'll create the queue only when queue is null and call queue.stop() right after the cancelAll. One edge case: if the same instance's view is created again after stop(), the null check keeps the stopped queue and it will not dispatch. I need to check whether that path happens, probably by nulling the field or restarting the queue.

Separately, the JSON parsing loop fills the data behind openApplicationAdapter but never tells the adapter, so the list looks empty or stale until something else redraws it. Calling notifyDataSetChanged once after the loop, still inside the try, refreshes it once per response rather than once per row. A test should confirm rows appear after the response arrives and that recreating the view reuses the same queue.